Opening a second goods detail page while another is still in the back stack corrupts the first page. Both pages share one goods id, store info and order-confirm goods list, so the newer page overwrites the older one's. Going back and adding to cart, or viewing introduction and comments, then acts on the wrong goods. Each open goods page should keep its own goods and order list.

GoodsDetailActivity keeps goods_id, storeInfo and mOrderConfirmGoodsListEntity as static fields. GoodsDetailFragment writes them in initData, clearing and refilling the shared goods list on every reload or spec change. GoodsIntroductionFragment and GoodsEvaluationFragment read the static goods_id when they build their URL and comment queries. Once a second instance opens, its fragment overwrites all three values. The first instance, still on screen underneath, ends up reading the second one's goods. I want the state to belong to each activity instance, so I am making these fields instance fields. The fragments will reach them through ((GoodsDetailActivity) getActivity()) rather than the class name. That fits because each fragment lives inside exactly one detail activity. I am not passing the goods id into each fragment as an argument, because the fragment also writes goods_id and storeInfo back to the activity. Any other code that reads these statics, such as the cart or order-confirm flows, probably needs the same change and still needs checking.

The existing tests that read GoodsDetailActivity.goods_id and mOrderConfirmGoodsListEntity have to read them from the activity instance instead. A new check should open the sold-out goods 604 and then a second page for goods 103. It should wait until the second page shows its own name, then tap add-to-cart on the first page. The result should still show "库存不足" with a cart count of 0 for 604. That proves the first page kept its own goods.